Picking a destination suggestion in the directions screen should look up that place and hand the result to the fragment's place-details callback. Right now the click listener does this through calls with unclear short names. It should use the readable, public Places lookup so the code is maintainable and builds against the fragment's typed client and callback fields.

Today `NearbyPlaceClickListener.onItemClick` first clears `owner.toPlace`. It then takes the `placeId` of the tapped prediction from `toAdapter`. Finally it calls `com.google.android.gms.location.places.m.e.a(owner.apiClient, placeId).a(owner.statusCallback)`. What those names mean is unclear. `DirectionsFragment` now declares `apiClient` as a `GoogleApiClient` and `statusCallback` as a `ResultCallback`, so the lookup should be written as `Places.GeoDataApi.getPlaceById(apiClient, placeId).setResultCallback(statusCallback)`. That also needs an import of `Places`. Clearing `toPlace` and reading the id from `getPrediction(position).placeId` stay as they are.

`PlaceSuggestionClickListener` does the same thing for the origin field, using `fromPlace`, `fromAdapter` and `placeResultCallback`. I'm changing it the same way, and I need to keep the two callbacks on their own sides. What happens when the client isn't connected when a suggestion is tapped probably still needs a look. A test should check three things: tapping a destination suggestion clears `toPlace`, it requests that prediction's id, and the result reaches `statusCallback` rather than `placeResultCallback`.